In the SNS connection screen, the locals that hold the stored Kakao and Facebook tokens in setSnsConnect are named sspToken and sspToken2. These names don't say which provider each token belongs to, which makes the connected-state checks hard to read. Rename them so each name says what it holds, with no change in behaviour.

setSnsConnect reads the Kakao session token and the current Facebook AccessToken. It loads the tokens saved under FRIEND_SNS_KAKAO_TOKEN and FRIEND_SNS_FACEBOOK_TOKEN from SSP and compares each with its live token. It then calls setKakaoView or setFacebookView with sns true on a match and false otherwise. The stored values sit in locals called sspToken and sspToken2. The first name only says where the value came from, and the "2" suffix hides that the second one is Facebook's. The existing comment explains that the Kakao check compares the saved token with the SDK's current one, so names that say "saved" and the provider fit that intent.

I'll rename them to savedKakaoToken and savedFacebookToken. Both are local to this function, so nothing else in the file or project should need to change. The comparisons, the default empty string, and the null-safe access on kakaoAccessToken and facebookAccessToken stay exactly the same. Since behaviour doesn't change, no new test is needed. Any existing check that each view shows connected only when the saved and live tokens are equal should still pass.